The push-click test covers only a notification tapped while the app is closed. It checks that the tap goes through the welcome screen to the main screen, opens the linked menu (m31), and marks the message read. It never covers a second tap on the same notification while the main screen is already open. That path depends on how the main screen takes a repeat launch, and it can break without any test failing. The test should also cover it and check that the second tap still reaches menu m31.

Right now the test builds UMPushMsgHandlerActivity with the tap intent. It opens the started WelcomeActivity and then opens MainActivity through RvOpTestSupport.open. That helper keeps no handle on the main screen. It then checks that RvMainActivity was started with menuId "m31" and waits until MainEndpoints reports message 5901 as read. Once that happens the test ends. A second tap while Main is live is never exercised.

To cover it I need the first MainActivity to stay available, so I build it with Robolectric.buildActivity and keep the ActivityController. Then I deliver the same tap again and open the Welcome screen that follows. I take the MainActivity intent it starts. Robolectric does not apply launch modes itself, so the test has to act out what the system would do. I ask the package manager for the ActivityInfo of that component. If the launch mode is LAUNCH_SINGLE_TASK, I hand the intent to the existing controller with pause, stop, newIntent, restart and resume, as a device would route it. Otherwise I build a fresh MainActivity. I read the manifest instead of hard-coding the mode, so the test follows whatever the manifest declares.

The assertion is that RvMainActivity is started again with menuId "m31". Either way, Main's redirect logic must handle a repeated push intent. In the singleTask case that means its onNewIntent handling. Checking this pins down that the second tap is routed correctly and not dropped. I need ActivityInfo and ActivityController imports, and probably nothing else in this file.